The external item parser, like several sibling parsers, still dispatches on its subtype through an old string-comparison helper and calls subtype parsers by names that no longer match the rest of the codebase. This drifts from the other parsers being updated together with it. Bring it in line with them while keeping its case-insensitive matching of the "playbuzz", "instagram", "youtube", "vkontakte" and "twitter" subtypes.

Right now ExternalItemParser compares elemSubtype against "playbuzz", "instagram", "youtube", "vkontakte" and "twitter" using StringCompat.equals with the ignore-case flag set to true. It then hands the json to PlaybuzzItemParser, InstagramItemParser.INSTANCE, YoutubeItemParser, VkItemParser.INSTANCE or TwitterItemParser.INSTANCE. The sibling parsers (TagParser, MediaJsonParser, ExternalMediaParser) are all moving to Kotlin's StringsKt.equals(a, b, true) in place of their separate wrappers. Doing the same here drops the local helper, so I add the kotlin.text.StringsKt import and switch every comparison. StringsKt.equals with ignoreCase true keeps the case-insensitive behaviour. It is also null-tolerant, though elemSubtype is already checked for null before dispatch. I could keep StringCompat, but that would leave this file as the odd one out, and the helper is probably being dropped.

The subtype parsers are also being renamed in the project, so I point the calls at PlaybuzzBodyParser, InstagramBodyParser.INSTANCE, VkBodyParser.INSTANCE and TwitterBodyParser.INSTANCE. YoutubeItemParser keeps its name. I still need to confirm that these classes exist under those names and keep the same static or INSTANCE shape. An unknown subtype still leaves item null and falls through to the plain-item path. A test should check that mixed-case subtypes like "YouTube" or "TWITTER" still route to the right parser, and that an unrecognised subtype falls back to a plain item.